The base radio activity calls toolbar and action bar methods through short, unclear names, H and s, that no longer match the support library API. The toolbar setup and screen title code should use the standard AppCompat calls so the class compiles and the screen title actually shows.

In setupToolbar, the code finds the toolbar, makes it the support action bar, and then calls toolbar.H(0, 0). In setActionBarTitle, it null-checks H() and calls H().s(screenTitle). These names are unclear and are not the public Toolbar or AppCompatActivity API. The intent is plain, though. Passing two zeros to the toolbar means resetting the content insets to zero, which is setContentInsetsAbsolute(0, 0). H() acts as the getter for the support action bar, and s sets its title. I am mapping each call to its public name and keeping the behaviour the same.

I keep the existing null check on getSupportActionBar() before setTitle. The action bar can be null if setupToolbar has not run yet, or if the theme has no action bar. Other files probably need the same renaming of these short method names, so I still need to go through callers and subclasses. A test should check that after setupToolbar, calling setActionBarTitle shows the given title on the toolbar. It should also check that the call does nothing, and does not crash, when there is no action bar.